The host-address loader calls RxJava and its own callbacks through short, unclear method names: s1, J5, b4, F5, P2, A3, Y6, s0 and Z0 on the stream chain, f and a on the emitter, and a on ApiObserver. It also asks the vest for accessor names that no longer match what the rest of the project is moving to. Other classes are being brought back to the library's real API names. This loader must follow, or it will not compile against them. The host list, the host config lookup and the cached URL table should behave as before, and a reader should be able to follow them.

Right now `fetchHostList` builds an observable through `s1`. Inside it, it opens an asset file named by `getVest().getAssetsFileName()` and reads `available()` bytes into a buffer. The buffer is decoded as UTF-8. If the text is empty it signals failure through `emitter.a(null)`, and otherwise it emits the text through `emitter.f`. The chain then calls `J5(Schedulers.c())`, `b4(AndroidSchedulers.mainThread())` and `F5` with success and error consumers, and the error path calls `response.a(throwable)`. `saveHostUrls` follows the same pattern. It starts with `P2(map.entrySet())`, maps each entry to a `HostUrlData` through `A3` with an `a` method, and collects them with `Y6`. `s0` then runs a function that clears `HostUrlDataDao` and bulk-inserts the list, and `Z0` subscribes. The single-letter names are unclear and do not match the RxJava 2 API the imports point to.

The cause is plain. The neighbouring classes (the static resource loader, the crop activity, the gift wall gateway) are being moved to `create`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onError`. Once the shared types expose those names, this file's calls stop resolving. I read each short name by its position in the chain. `s1` is `create` and `P2` is `fromIterable`. `J5` and `b4` are `subscribeOn` and `observeOn`. `A3` is `map` and `Y6` is `toList`. After `toList` the stream is a Single, so `s0` is its `map` and `Z0` its `subscribe`. `F5` is `subscribe` taking two consumers. `Schedulers.c()` is the IO scheduler, as the neighbouring classes' move to `Schedulers.io()` suggests. The anonymous `Function` bodies must become `apply`, the emitter's `f` and `a` become `onNext` and `onError`, and `ApiObserver.a` becomes `onError`.

I am renaming in place, not rewriting the chains. A rewrite would mean, say, collapsing `saveHostUrls` into a single background call, or swapping the manual `available()` read for a stream helper. Either one would change threading and failure behaviour in a change that should only restore names. Keeping the same operators in the same order keeps the current order of events. In `saveHostUrls`, `observeOn(mainThread)` sits before `map`/`toList`, and I leave that ordering alone. The `deleteAll`/`insertInTx` work stays where it runs today. The error consumer in `saveHostUrls` still clears `host_url_version` and forwards the throwable. The empty-map branch in the loading callback still reports an error and clears the version.

Two calls are not pure renames. The asset file name comes from the vest, and I switch it to `getHostUrlFileName()`. `fetchHostConfig` passes the vest's `getPrivacyUrl()` to `UserApi.getHostConfig` where it used `getConfigName()`. Those accessors belong to the vest type, so I need to check that they exist there. I also need to confirm that what they return is what these calls expect, meaning the asset holding the host table and the key `getHostConfig` wants. Otherwise the app would read the wrong asset or request the wrong config.

Beyond this file, `ApiObserver` has to expose `onError` and `onSuccess`. The emitter used in the database-loading path at the bottom must be an `ObservableEmitter` with `onNext`. The greenDAO generated DAO keeps `deleteAll` and `insertInTx`. Any other callers of the old short names on these types will also need a look.

A test should pin three things. First, with a non-empty asset, `fetchHostList` delivers its full UTF-8 text to `onSuccess` on the main thread. Second, `saveHostUrls` replaces the stored rows with exactly the map's entries. Third, when the insert fails, `host_url_version` is set to an empty string and the throwable reaches the callback's `onError`. A further check should confirm that the empty-map branch reports through `onError` and clears the version.